The indexing bar never draws the highlight circle behind the selected text-only letter when the circle colour is opaque, as most colours are. A configured circle colour should always show, and the bar should still draw no circle when no colour is set.

In the drawing loop, a selected text-only row draws the circle only when `circlePaint.color > 0`. Android colour ints are packed ARGB in a signed Int. Any colour with the top alpha bit set, which covers every opaque colour, is therefore negative, so the check rejects exactly the colours people normally use. Only colours with alpha below 0x80 could ever pass. The test should ask "is a colour set at all", so I am changing it to `!= 0`.

That change alone would break the default case. A fresh `Paint` probably defaults to opaque black, which is non-zero, so an unconfigured bar would start drawing black circles. To keep "no circle unless configured", I am setting `circlePaint.color` to `Color.TRANSPARENT` during init, right after the anti-alias and dither setup. A colour with zero alpha but non-zero RGB would pass the check and draw an invisible circle, which is harmless. A test should confirm three things: an opaque colour such as red draws the circle on the selected text row, the default draws nothing, and icon rows never draw it.